The map-cover preview in RobotMapCoverActivity calls map-view methods that do not match the map widget's real API, so the preview does not build or render. Each item's map should show as a static, non-interactive preview with its own map info and tags.

Inside the preview block, area selection is turned off, and then the code calls setMapDownload with allowTouch = false, setCurrentMap, setSelectedMap and refreshMap. These names probably do not exist on the map view this activity uses. Related screens are being brought in line with their real APIs in the same way, with names like reqGetCurrentMap and loadCleanLogId on the view model. I keep setAllowAreaSelect(false) as it is. I load the frame with updateMapFrame(frameBean, canDragAndScale = false), which keeps the no-touch intent through the widget's own flag. I bind the item's mapID with updateMapInfo. I finish with updateTagLayoutView so room tags draw, instead of forcing a refresh.

The comment says the item's map is both current and selected. I express both with updateMapInfo on the same id, which makes the second call redundant. I should check whether the view has a real selection setter before leaving it that way. A test should confirm that a preview cannot be dragged or scaled and shows the tags for the correct mapID.